The add-participant screen no longer builds because the shared UI components it uses have renamed their parameters. The top app bar, the contact selection list and the alert dialog now expect different argument names than this screen passes. The screen has to compile against those components again and keep its current behaviour: the same title, contact filtering and selection, and permission-dialog actions.

AddParticipantMainContent and ContactPermissionDialog call KLTopAppBar, ContactSelection and KLAlertDialog with named arguments that those components probably no longer declare. The top bar gets the contacts string as text. The contact list gets contacts, selected, onSelect, onUnselect, onFilter and filter. The dialog gets text, onDismiss, onConfirm, dismissText and confirmText. Since the shared components now use title, contactList/selection/onSelectionAdd/onSelectionRemove/onSearch/searchTerm, and dialogTitle/onNegativeClick/onPositiveClick/negativeTextId/positiveTextId, I rename the arguments at each call site. The values passed stay the same.

I could add deprecated overloads that keep the old names, but that doubles the surface of the shared components. Renaming the calls keeps one API. The point to watch is the mapping on the dialog. The old onDismiss (a no-op) becomes onNegativeClick, and onConfirm (launchPermissionRequest) becomes onPositiveClick. The deny and allow_access strings must go to the negative and positive slots in that order, or "Deny" would ask for the permission. onDismissRequest keeps its name and still goes to the caller's onDismiss. Other screens that call these components probably need the same update, and that still needs a check. A UI test should pin that tapping the positive "allow access" button launches the permission request, that deny does nothing, and that typing in the search field calls onFilter.